The account job tests set up their data by calling the backend's account service over HTTP while the test runs. To keep the account screen clean, they disconnect every other account and reconnect it in an @After hook, and they pull ids out of JSON with regexes. This makes setup fragile and couples the tests to one another. Each test should instead start with its own account, readings and invoice already in place, with no cleanup afterwards.

Right now the invoice test calls AccountJobs.connectBusinessWithReadings, which first disconnects every connected account and parks it. It then connects the business account with a hardcoded "Doe" and posts readings. Finally it scrapes the first invoiceId out of the invoices list with a regex. The @After hook then calls AccountJobs.restore to reconnect the parked accounts. It reconnects them with a guessed holder name and fixed payload fields, so the backend probably doesn't end up in its prior state. If one regex misses a field order change, the test fails for reasons unrelated to the screen under test.

I'm moving setup to seeding on the backend side: Seed.businessAccount for the account and its readings, and Seed.unpaidBill for the invoice id. That removes the need for the disconnect/restore dance, so the @After and the org.junit.After import go. The same swap applies to the account, tariff, account-book and meter-readings tests through Seed.account. AccountJobs keeps only its screen helpers; its HTTP call and connect helpers go away. The assertions stay the same. The test should still pin down the invoice number, 100 kWh at the business price of 6.1, the sum and the tax.